On the product (cart) register, a cart that holds a gift card for sale is not protected the way it should be. If the device is offline, processing the order has to be refused with the gift card network error, and the payment type screen must not open. If a payment comes back only partly approved, it has to be refused with the gift card partial error. The approved part must be given back and the register must return to the cart with the gift card still in it. Otherwise the customer is charged for a gift card that is never loaded.

The product register handles a forced return's answer in onReturnTransactionResponse. Today it always dismisses the progress dialog and shows the cart_return_recorded toast. Then, if a ForcedReturnFragment is present, it clears that form. No subscriber on this activity takes PartialAuthEvent.CancelTransaction. So when a partial approval is cancelled, or refused because the cart holds a gift card, the event is probably not heard here. The approved part stays charged, and nothing moves the register back to the cart.

I want the cart register to behave like the keypad register. I'll add a @Subscribe method for PartialAuthEvent.CancelTransaction. It takes the retained fragment's TransactionEvent and calls returnTransaction with getApprovedBaseAmount(), passing no other details. This reuses the return path that the register already has and its listener callback. A second refund mechanism would then need its own response handling. The keypad register presumably does the same, which keeps the two in step.

The catch is that onReturnTransactionResponse is shared with forced returns. A return that comes from a cancelled partial approval should not show the "return recorded" toast as if the clerk had asked for it. It should leave the transaction and keep the cart. So I'll move the toast inside the branch where the ForcedReturnFragment is found, next to fragment.clear(). The else branch calls leaveTransaction(). The forced-return behaviour is unchanged: same toast, same clear. I still need to check that leaveTransaction really keeps the cart's products and only drops the payment flow, because the test depends on the gift card staying in the cart.

For the offline case, the register needs no network and a gift card in the cart. Tapping order_process_order must then show gift_card_network_error and must not add SelectPaymentTypeFragment. I need to confirm whether that check already sits in the process-order path or still needs wiring. Either way the test pins it. In that test I set the ConnectivityManager shadow's active network to null, after the sync has finished, so that only the order step sees no network.

In the test file, the setup from the existing gift card test is needed three times. That setup makes the category and product at the gateway, syncs, opens the register and taps "Gift Card 25". I'll pull it into a giftCardInTheCart helper. The SOAP envelope to the gift host goes into a gift(op, card, body) helper, which serves both the balance inquiry and a LoadActivateGiftCard call with NumPoints. A dialogMessage helper reads the shell_dialog_message text from the BaseDialog fragment. That needs the new imports: assertNull, ConnectivityManager, BaseDialog and SelectGiftCardFragment.

The partial approval test loads 5.00 onto a card, puts the 25.00 gift card in the cart, and chooses gift card payment. It types the card number into SelectGiftCardFragment and redeems. It then waits until SelectPaymentTypeFragment is gone and checks three things. The dialog must show gift_card_partial_error. The cart must still hold exactly one product. SearchTransaction must contain both a VOID and a RETURN transactionStatus, so the gateway shows that the approved part was given back. That last check matters most, because without it a register that only showed the error would pass while the money stayed taken. The offline test asserts the network error message and that no payment type fragment exists.